The `run()` method in `color`, and the one-argument `lookupInFormEnvironment` overload, use Hungarian-style local names such as `localCallContext`, `localConsumer`, `localThrowable` and `paramSymbol`. The `run()` statements are also split across lines with uneven indentation. These methods should read the same way as the equivalent methods in sibling forms such as `champic`, so the shared run-and-cleanup pattern is easy to recognise and compare. Behaviour must not change.

In `color`, `run()` gets the current `CallContext` and saves its consumer. It swaps in `VoidConsumer.instance`, then calls `run(callContext)` inside a try that catches any `Throwable` into a local. After that it passes the context, the throwable or null, and the saved consumer to `ModuleBody.runCleanup`. The logic is fine. Only the names are noisy (`localCallContext`, `localThrowable`, `caughtThrowable`), and the `runCleanup` call wraps onto two lines for no reason. `champic` is getting the same treatment with `callContext`, `consumer`, `thrown` and `caught`, so I'll use exactly those names here too. Then a reader comparing forms sees identical shapes. I'll also rename `paramSymbol` to `symbol` in the one-argument `lookupInFormEnvironment`, which still just forwards with `Boolean.FALSE`.

Every rename is method-local, so nothing outside `color` needs to change. I'll keep the existing comments because they still describe the code accurately. I won't restructure this into try/finally. The current shape passes the caught throwable to `runCleanup` explicitly, and changing that is outside a pure rename. No new test is needed. Existing tests of the form should still pass.